The list page size of 15 is hard-coded in many places: in the pageSize query parameter of several list requests, and in the checks that decide whether another page exists. Changing the page size means finding every copy by hand, and missing one quietly breaks "load more". The page size should be set in one shared place that every list screen uses.

In SzgcDetailActivity the request sends pageSize as the literal 15, and refreshAdapter turns off load-more when `15 != list.size()`. The comment above the request even warns that the two numbers must match. The same pairing shows up in AxjzKnbfActivity, NewsActivity and CourseListFragment, while CommentListActivity, MuyIndexActivity, XwdtFragment and MyAdmireActivity hard-code only the pageSize parameter. Some of them pass the string "15" and others pass `15 + ""`. If someone changes one value and not its partner, the request and the end-of-list check disagree. With a smaller request, a full page would look short, so load-more would switch off too early. I want a single shared PAGE_SIZE in the utils Constant class, used both when building the query parameter (as `Constant.PAGE_SIZE + ""`) and when comparing against the returned list size.

The behaviour has to stay exactly the same. PAGE_SIZE must be an int equal to 15, so the `!=` size comparisons keep their current meaning and the query string stays "15". Other files with the literal probably need the same treatment and are worth a search. Adding a local constant in each class would not fix the drift between screens. A test should pin down that the pageSize parameter equals Constant.PAGE_SIZE, and that a short page disables load-more while a full page advances `page`.